In the shop goods manager list, the market price text gets its strikethrough by overwriting the TextView's paint flags. That drops the other paint flags it already had, such as anti-aliasing, so the price can render jagged. Keep the strikethrough and preserve the existing text rendering.

In the bind code of ManagerShopGoodsAdapter, tvMarketPrice gets "市场价: " plus the market price. Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on its paint. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, for example anti-alias and possibly subpixel or dithering flags. The strikethrough shows, but the text can render jagged compared with the other labels in the row.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Another option is setPaintFlags on the TextView itself. Either works, but I'll stay with the getPaint() form already in use. Rows are recycled, so repeated binds OR in the same bit again, which is harmless. No bind path removes the flag, so it only accumulates. A test should check that after binding, tvMarketPrice's paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it started with.